Receipt data for a message has its "sent" and "read" groups swapped when it is built. Whatever calls itself the sent list actually holds read receipts, and the other way round. The delivery-status screen and the topic chat manager only work because they ask for the opposite list on purpose, and their comments describe that inversion. This is confusing and easy to break. I want each receipt group to hold what its name says, everywhere it is used. What users see must not change: pending counts, lists and the no-fetch shortcut stay as they are.

Right now TopicReceiptTable builds the ReceiptState by passing its read records to setSent and its sent records to setRead. Every consumer then compensates. DeliveryStatusFragment works out pendingCount as getCount() minus getSent().size(). That really means count minus the read records. It also shows deliveredPending from getRead().size(), which holds the sent records, and fills readList from getSent(). TopicChatManager skips fetching when getCount() equals getSent().size(). When it applies a status update, it removes the record from getRead() and adds read records to getSent(). The code behaves correctly, but only because two mistakes cancel out. Anyone who trusts the getter names gets it wrong.

I could leave the construction alone and rename the getters. But that would make the ReceiptState API lie about its own fields. The cleaner fix is to correct the two setter calls in TopicReceiptTable so that read goes to setRead and sent goes to setSent. Then I flip every consumer to the matching getter, so the net behaviour stays identical. In the fragment, that means pendingCount comes from getRead(), deliveredPending uses getSent(), and readList is fed from getRead(). In the manager, the shortcut compares against getRead(). The update path removes from getSent() and adds to getRead() for READ results, whether the record came from the sent branch or from DELIVERED. I will also reorder ReceiptState's fields and accessors and fix the comments so the documentation stops describing the inversion. Other callers of getSent or getRead probably exist and still need a look, because every one of them relied on the swap.

ReceiptState initialises nothing, so each getter returns null until its setter runs. Only the setters' arguments change, so any null behaviour should stay as it is. A test should build a state from known rows. It should check that getRead() holds only READ records and getSent() only SENT ones, that pendingCount equals count minus the read size, and that the manager answers from local data exactly when every receipt is read.